The rooms list screen has fallen behind the rest of the booking flow. The presenter now speaks the newer rooms contract, the basket summary reports its contents through a different set of accessors, and the sticky bar and base activity have renamed members. As a result, the rooms list activity no longer fits these pieces. Bring the screen back in line so it builds and behaves as before. The sticky bar should still show room and occupant counts, the total price, the correct pay-now, pay-later or blank payment label, and hide when the basket is empty.

Right now the activity implements RoomsListContract.RoomsListView, holds a RoomsListContract.RoomsListPresenter, and hands itself over through attachView. The presenter it actually gets is RoomsListPresenter, which implements RoomsContract.RoomsPresenter and exposes onViewChanged(RoomsView). It calls view.setCanShowMore(multiRoomSearch) and showSearchCriteria on any non-null view it receives. So the activity has to become a RoomsContract.RoomsView, keep a RoomsContract.RoomsPresenter, and call onViewChanged(this) at the end of setup. The old showPriceInfoHeader hook turns into setCanShowMore. I keep its one-way behaviour: true acts on the header, and false leaves it untouched, which is what the doc comment above it promises. Inside the true branch I call setPromotionBackground on the price info header view in place of show. I still need to confirm that this gives the header the appearance this screen expects, and that the comment's "only ever shows the header" wording still fits.

The bigger piece is showBasketInfo. It reads getRoomCount, getAdults, getChildren, isPayNow, hasMixedPayment and isHidden off BasketSummary. The summary now offers getItemCount, getAdultCount, getChildCount, isEmpty and getItems, the same names BookingSummaryBar moves to. The counts map across directly. Visibility now keys off isEmpty. I leave the comment about hiding regardless of room count in place, but I should check that it still reads truthfully.

The payment label is where I have to think, because the summary no longer answers the pay-now and mixed questions itself. One option is to add those queries back onto BasketSummary. But the summary is shared domain code and other callers are moving to the leaner API, so I would rather derive the answer here. I count the lines from getItems whose item's getBookingType() equals BookingWindow.NOW. The basket is pay-now when that count is positive and equals getItemCount. It is mixed when the count is positive but smaller. Anything else falls to pay later. I keep this in small private static helpers on the activity so the nested ternary reads the same as before. That needs imports for BasketLine and BookingWindow.

Edge cases matter. With an empty basket the count is zero, so the label logic picks pay later, but isEmpty hides the bar anyway. A basket entirely of later-paid rooms gives pay later. One now-room among later rooms gives the blank label. My counting assumes getItemCount equals the number of entries in getItems. If an item count ever includes quantities per line, the equality check would misjudge an all-now basket. I should confirm how the summary defines both before trusting the equality. Calling countPayNow up to twice per render is cheap for a basket, so I don't cache it.

The remaining pieces are mechanical renames. The sticky bar's mContext is now context for fetching resources. The base activity's loading toggle is showProgress rather than setLoading, and hideLoading, showLoading, showNoRooms and showError all switch to it. The other sticky bar members I touch (mRoomView, mPriceView, mBookRoomsView, mPaymentTypeView) keep their names. Elsewhere, any other implementers or callers of the old RoomsListContract probably need the same treatment. I should also check that nothing still expects showPriceInfoHeader.

A test should pin down the label for all-now, all-later and mixed baskets. It should also cover the bar going GONE when the summary is empty and VISIBLE otherwise, and the rooms plural using getItemCount. Finally, it should check that setCanShowMore(false) leaves the header untouched while true applies the promotion background.